The Git-notes store that keeps each commit's Subversion revision and path under refs/svn/map still uses an older Git access layer that the rest of the sync code has left behind. The mirror repository and the engine's fetch now use their own repository, ref, object-id and remote types. The mirror also needs a pluggable component that can look up and record where a commit stands in Subversion. The notes store should work with the mirror directly and fill that role, so commits sent to or fetched from Subversion get their notes written and read through one path.

Today NoteMetadataStore takes a GitAccess and a generic repository parameter. It addresses the notes ref through RefName and passes commits and trees around as RepoPath. It reads and writes objects with readCommit and writeCommit, and moves the ref with RefWriter. Its metadata type is RevisionChange, which holds a RepoFile, a revision and a tip commit. When it formats a note, it asks the change for its path in the single public remote and turns that path into a rooted path through the repository config. When it parses a note, it goes back through the remote mapping. It resolves the rooted path against the branch path and takes the tip commit from mapping.resolveCommit(true), not from the note text.

The mirror side now revolves around MirrorRepository. Its recordConversion and findConvertedPath hand off to a note store it holds, and MetadataStoreBase now takes a MirrorRepository. So the store has to speak those types. That means MirrorRepository for access, GitRef for the ref, BlobId for commits and trees, RemoteConfig for remotes, EventDetail for the listener, and ConvertedPath for the metadata. Reads go through getSource().parseCommit, writes through getSource().insertCommit, ref resolution through resolve, and the ref move through RefUpdater.updateRef2. Failures become AppException, including the bad-format error that used to be InvalidMetadataException. I also want the store to act as the mirror's converter. Finding a converted path is just getMetadata, and recording one is just writeMetadata, so the mirror can plug the store in without an adapter.

I could keep RevisionChange and translate at the boundary, but that would keep the remote-mapping lookup alive in parseMetadata. That lookup is the part I most want gone. The tip commit it returned came from the mapping, not from the note, so the note never really carried it. ConvertedPath holds only an SvnPath and a revision, which matches exactly what the note text "r<revision> <path>" stores. Parsing becomes plain: new ConvertedPath(new SvnPath(rootedPath), revisionNumber). Formatting writes getSvnPath().getPath() as it is. The rooting step disappears, so callers must hand in a path that is already rooted. The mirror's recordConversion strips the remote's relative URL from that path before it looks up the branch, which suggests it expects rooted paths. I still need to check every producer of ConvertedPath, including the fetch command.

On the single-remote rule, formatMetadata still calls getSingleRemote, which now counts getRemotes().getNonHiddenRemotes(). parseMetadata still calls it too, even though the result is no longer used. I'll keep that call so that reads and writes still refuse a mirror with zero or several public remotes, as the class comment promises.

Edge cases stay as before. A missing notes ref makes getMetadata return null, and a commit with no readable note also yields null. The first write produces a notes commit with no parent, and later writes parent on the previous tip. The reader and inserter are still released in finally, and the rules for parsing the revision text do not change. Other code still needs a look: other callers of getMetadata, writeMetadata and commitMetadata, anything that caught InvalidMetadataException, and code that read the tip commit from the old metadata object.

A test should pin down a round trip: writing revision 17 with path "a b" reads back as 17 and "a b". It should check that a second write parents on the first notes commit and that the listener receives the map ref's name. Malformed text such as a leading space or a negative revision should raise AppException. Zero or two public remotes should fail on both read and write.